The local variables in this diagnostic pass have names such as flameLevel, bloomFactor, engineHeat, signalLock, ventLevel, uiStatus and consoleErr. They suggest a domain meaning the code does not have, and they make the explanatory comments harder to follow. The code only draws random numbers, does simple arithmetic or string comparisons, and logs the results. The variables should be renamed after what they actually hold, in the plain style the other diagnostic passes are moving to. Every log tag, logged value and control flow must stay exactly as it is now, because only readability is meant to change.

Each method in this class creates a Date and a Random, computes a few local values, logs them under short tags, and calls the next method. The computations are trivial, and the existing comments already explain their outcomes. bloomFactor is 1..83, so dividing it by 317 always gives 0 and "G" always logs 0. ventLevel plus 158 is 159 or 160, which is always above 20, so "PBH" always logs 1. nextInt(1) only returns 0, so uiStatus is always 1. The two concatenated strings never equal "pe" or "itqn". The trouble is that the variable names imply heat, flames, vents, UI status and console errors. None of these exist, so a reader has to see past the names before the comments make sense.

I'm renaming by role. A random draw becomes roll. The constant 317 is used only as a divisor, so it becomes divisor, and the result becomes quotient. The accumulator that receives roll plus 158 becomes sum. Concatenated strings become label, and each boolean compared against a condition becomes flag. The single-pass loop index pingIndex becomes i. These names match the ones the sibling passes are adopting: roll, total, flag, label, counter and i. That consistency across classes is worth more than choosing the best name in each method. I'm leaving counter and threshold alone because they already describe their values. I'm also rewording the comments to use the new names so that they still read correctly.

One place gets more than a rename. cooldownValue is a long set to 0 and used only once, in the "GF" log. I'm inlining it as a literal 0. String concatenation renders 0 and 0L as the same text, so "GF" still logs "0". Another option would be to delete the always-constant computations entirely, such as the division that always yields 0 and the comparisons that never match. That would change what the code demonstrates and could affect the surrounding structure, so I'm keeping every computation and only changing the names.

Edge cases are mainly about scope. roll, flag and label now appear in several methods, but each is a local inside its own method, so nothing collides. In the method with the loops, the first loop's index becomes i. If the following loop also uses i, that is still fine because each for statement scopes its own index, though I'll check the loop header to be sure. In the sum method the variable is still initialised to 0 and then reassigned, exactly as before. flag keeps the same comparison operators: greater-or-equal 78, strictly greater than the threshold, and the two equals calls.

Nothing outside this file depends on these locals, since they are method-local, so no other code needs to change for this class. The sibling diagnostic classes are getting the same treatment, and I'll keep the vocabulary aligned with them.

A test should confirm that the log output is unchanged tag by tag. "ZJ" and "G" log 0. "GF" logs 0. "U" logs 159 or 160, and "PBH" logs 1. "BEC" logs 0 through 6. "CRQ" logs 0. "QPZ" logs ELQypLXX and "NGJ" logs 0. "MK" logs mGAiUmjpm and "LHU" logs 0. The method-to-method call order must also stay the same. Since the behaviour should be identical, a before-and-after comparison of captured log lines with the tags in the same order is the clearest check.